The distance-unit settings screens compare and pass around raw 0 and 1 to mean yards/miles versus meters/kilometers. That makes the code hard to read and easy to get wrong, because the meaning of each number lives only in comments. The wanted outcome is for these places to use named unit values, so the intent is obvious and stays consistent with how AppSettings maps units to stored strings.

Right now the GPS/scoring/caddie settings fragment reads the stored "distanceUnit" string, converts it with AppSettings.yardsMetersStringToUnit, and checks whether the result equals 0 to choose the yards/miles summary. Anything else shows meters/kilometers. When the user picks a position in the selection, it calls unitToYardsMetersString with literal 0 or 1 and stores the result. GeneralSettingsFragment does the same thing: it builds its adapter from {0, 1} and selects position 0 only when the unit is 0. All of this works, but it depends on everyone remembering that 0 means imperial, and the comments exist mainly to explain the magic numbers.

I'll give AppSettings named constants, UNIT_IMPERIAL and UNIT_METRIC, holding 0 and 1. Then I'll replace the literals in both fragments with them. Keeping the values at 0 and 1 matters. GeneralSettingsFragment relies on list position equaling the stored unit, and the switch here still uses position cases 0 and 1, so the mapping to imperial and metric must hold. Using an enum instead would ripple into the string conversion helpers and the adapter's int array, which is more than this cleanup needs. The fallback, where any unit other than imperial shows metric, stays as it is. A test should confirm that both constants round-trip through unitToYardsMetersString and yardsMetersStringToUnit, and that the summary shown matches the stored value.